The injector's list of known view models leaves out the anime screen's view model and the casters list's view model. Both screens need their view models created through the same injection path as the other screens, so the list should name them too.

Injector keeps VIEW_MODELS, a fixed array of view model class names running from GenresViewModel to UpcomingViewModel. Neither AnimeViewModel nor CastersViewModel is in it, so whatever walks this list to register or build view models probably skips them. The anime details screen asks a ViewModelProvider.Factory for an AnimeViewModel, and the casters list needs a CastersViewModel. Each now has a _Factory that builds a fresh instance from providers. AnimeViewModel takes a MediaRepository and an ApiClient, while CastersViewModel takes only the repository.

The smallest fix is to append both names to the existing array rather than adding a second registry or special-casing these screens. I am adding them at the end, not in the current alphabetical order. That is fine only if nothing relies on position or ordering, which still needs a look. Each name must match the class name exactly, since the array holds bare strings. I also still need to check that the factory map is wired with the new _Factory classes, which probably happens elsewhere. A test should confirm that the view model factory resolves both names to fresh instances built from their providers.